The view model's `isDialogShown` flag is misnamed. It does not record whether a dialog is visible. It records that the current topic's quiz has no questions, so the button only proceeds. The misleading name and comments make the click handling hard to follow and easy to break, so they should say what they really mean.

In ContentFragment I loop over AppState.sheets and find the first sheet whose id equals t.quizId. If that quiz has no questions, I set the message text to R.string.proceed and isDialogShown to true. Otherwise I set R.string.take_quiz and false. If no sheet matches, both keep their earlier values. In ClickDispatcher's case 2, the flag decides whether a tap advances AppState.currentTopic with TopicItem.next and, on the first such tap, sets introSeen. None of this concerns whether the `dialog` field is showing. The name, the ClickDispatcher comment about "instructions have been shown", and the DialogViewModel KDoc all mislead.

I rename the field to proceedOnly rather than trying to make dialog visibility real, because the value is only ever derived from the question count. The rename has to reach DialogViewModel, ContentFragment and ClickDispatcher, plus their comments, and I need to grep for any other reader. Behavior stays the same, so a test should show that a questionless quiz sets proceedOnly and that a tap then advances the topic.